The service locator is being reworked: it is now referenced through an instance handle, and dependency lookups go through a different entry point. The VPN server manager and its related classes must compile against the new shape and keep resolving the app context and installer package exactly as before.

Today `VpnServerManager` takes `ServiceLocator` itself as the default `contextHelper`, as if it were a singleton object. Both `resolveServerForInstaller` and the premium-gated installer check call `contextHelper.getAppContext()`. After the rework, the default value has to be `ServiceLocator.INSTANCE`. `getAppContext()` is now reached on the `ServiceLocator` type itself, probably as a static-style member rather than through the instance. So I call `ServiceLocator.getAppContext()` at both sites instead of going through `contextHelper`. I keep the constructor parameter so existing call sites and Koin wiring don't break. Whether it is still needed anywhere else in the class needs a look. Elsewhere, `ServiceLocator.get<T>()` calls in `VpnIpInfoUpdater` and `VpnConfigRepository` move to `injectDependency`, including the qualified lookups.

One consequence is that a fake `contextHelper` passed in a test no longer affects these two paths. Tests that relied on that need adjusting. The rest of the logic stays the same: the process name is still split on ":" and the first part is kept. The early `return false` for non-premium users or disabled preferences still happens before the context is touched. A test should pin down that installer resolution gives the same server choice as before. It should also confirm that the disabled or non-premium path returns false.